The search screen code has accumulated small warnings. There is an unused request-handle field that nothing reads, a doubled semicolon, and a category-request parameter named "level" when it really carries a parent type id. It should compile cleanly and read honestly, with no change in behaviour.

In SearchAllActivity, requestCategories stores the handle returned by ApiClient.send into categoryRequest, but nothing else in the class appears to read that field. So it is dead state, and the IDE flags it. The parameter is called level, yet it is passed straight into GetProductTypeListRequest, and the caller probably supplies a parent category's id rather than a depth. That name is misleading next to the separate categoryLevel field, which tracks top versus sub level. I'll rename it to parentTypeId, drop the field and just fire the request. I'll also remove the stray extra semicolon after setAdapter in setSearchType.

I should grep for any cancel or other use of categoryRequest before deleting it. If cancelling in-flight category loads was ever intended, that would be a separate change. Related warning cleanups probably belong alongside: redundant casts on typed adapters in a sibling fragment and activity, and unused context fields in the sibling activity's adapters. Nothing here changes behaviour, so a successful build and a quick check that categories and subcategories still load is enough.